On the guessing screen, pressing play after pausing restarts the song from the beginning instead of continuing where it stopped. Each restart also abandons the old paused player without releasing it, and the last player is never freed when the screen closes, so audio resources leak. If loading a track fails, the loading indicator stays up. A very fast load can finish before playback is wired up, so the track may never start. Play should resume a paused track, players should always be released, and failed loads should clear the indicator. Separately, answers of 20 or more characters should stop the choice grid from growing.

Today `togglePlay` knows only two states. If the player is playing, it swaps the icon and pauses. Otherwise it calls `playAudio`, which builds a fresh `MediaPlayer` and loads the track from the start. Nothing remembers that a pause happened, so play after pause always restarts. The `playPosition` field already exists, and `onResume` seeks to it, so it is the natural marker. I'll record `player.getCurrentPosition()` just before pausing. In `togglePlay`, a value above 0 means there is a paused track to `start()` again, with the pause icon restored. `showCurrentLevel` has to zero it so a new level loads its own track. The completion listener, currently empty, also zeroes it, so a finished track reloads instead of being "resumed" past its end.

I prefer this to reusing `player.isPlaying()` or checking the player's state directly. A MediaPlayer that is preparing, paused, or completed all report not playing, and the field gives one clear rule. Its meaning stays the same as in `onResume`, which still only seeks and leaves playback paused until the user presses play.

`playAudio` has several lifecycle problems. It stops and releases the old player only when `isPlaying()` is true, so a paused, completed or never-started player is dropped unreleased. I'll release whenever the field is non-null. Release works from any state, so the explicit `stop()` adds nothing. The loader thread also reads the `player` field. If play is pressed again, or the level changes before the thread runs, it could reset and prepare a different instance than the one it was meant for. Capturing the new instance in a local and using only that inside the runnable ties each load to its own player.

The thread also starts before `setOnPreparedListener` is attached. As the existing comment admits, a very fast prepare could finish before the listener exists, and then playback never starts and the loading indicator never hides. Building the thread first and calling `start()` after both listeners are set removes that ordering gap. In the same runnable, the `AssetFileDescriptor` is never closed. I'll close it once `setDataSource` has taken the descriptor. The catch block only prints the exception, so a missing asset leaves the loading indicator up indefinitely. Posting `hideLoading` to the UI thread fixes that. Nothing currently releases the player when the activity goes away, so I'll add `onDestroy` to release it before calling super.

In the choice-building loop, the cap is `choiceList.size() == 20`. For an answer of 20 or more characters, the list is already past 20 when the check runs. Equality then never fires again, and the loop keeps adding filler past the cap. Changing it to `>= 20` makes such an answer break after its first pass, so it gets a single filler and the grid stops growing. Shorter answers still stop exactly at 20.

Tests should check several things. Pressing play on a freshly opened screen moves the initial player to END, because it is released rather than leaked. The player that replaced it reaches END after the activity is paused, stopped and destroyed. That needs the test to keep the `ActivityController` rather than only the activity. It is also worth asserting that play, pause, play continues the same player instance rather than swapping in a new one, and that a new level starts from zero again.